On the white-list "add" screen, apps are still marked white after being removed from the white list, and stay unmarked after being added, until the screen's model is created again. Reloading the list should show the repository's current white list.

Right now `isWhite` loads the white list from `WhiteListRepository.getInstance().getWhiteList()` on its first call and stores it in `whiteApps`. It never clears that field. `reload()` clears `items` in place and rebuilds it from the installed package names, but the whiteness check keeps using the list it fetched the first time. Any change made to the repository after that is invisible for the life of this model instance. The simplest fix is to null out `whiteApps` at the start of `reload()`. The next `isWhite` call during the rebuild then fetches a fresh list, and the per-reload lookups stay cheap. Fetching from the repository on every `isWhite` call would also work, but it would hit the repository once per package.

I also need to correct the comment on `isWhite` so it says the list is refreshed on each reload. A test should change the repository between two `reload()` calls and check that the second reload reflects the change. It should also check that changes made without a reload are still not picked up.